On the recharge item cards, the coin balance and the CNY price are formatted by two different helpers, so the two amounts can look inconsistent side by side. Both values should use the same amount formatting the rest of the recharge page uses for money and coin figures.

RechargeItemContent renders two texts per item. It formats item.balance with formatNumber from maths and appends the coin string. It formats item.price with formatMoney from money and appends the CNY string. Both texts take their colour from the selected flag. The new wallet screen already formats the user's balance with formatAmount from format. Having three formatters for what is displayed as a plain amount leaves room for mismatched decimals or grouping between the balance header and the item grid. I'll switch both calls here to formatAmount and drop the two old imports, rather than keep formatMoney for price. A single formatter keeps coins and currency visually aligned.

formatAmount has to accept whatever types item.balance and item.price are. The wallet passes a Float, so I still need to check the types on RechargeItemResDto. Other callers of formatNumber and formatMoney probably change as well, and those helpers may become unused. A test should pin the rendered strings for an integer amount and a fractional amount. It should also check that balance and price format the same way.